The list adapter behind the todo tracker screen is named TrackerListAdapter2. The name says nothing about which screen it serves and hints that it is a leftover copy. It should carry a name that ties it to the todo tracker activity, so the code is easier to find and follow.

TodoTrackerActivity holds its list adapter in the `adapter` field. In the setup code it builds that adapter with `new TrackerListAdapter2(this, this)`, passing itself as both the activity and the context, then sets it on `trackerList` after adding the next-page footer. The adapter class already takes a TodoTrackerActivity in its constructor, so it is bound to this one screen. Only its name is generic. I want to rename the class, and the source file with it, to TodoTrackerListAdapter, which matches the activity.

This is a pure rename with no change in behaviour. The class declaration and its constructor change in the adapter's own file. In the activity, the field type and the construction call change, and the arguments stay the same. Because the class is package-private, outside use is unlikely, but I still need to search the project for any other references to TrackerListAdapter2. A clean build is the real check. Beyond that, the tracker list should load and page exactly as it does now.